The activities and the list adapter still cast every findViewById result to its view type, such as AdView, ListView, TextView and ImageView. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In ListCours.onCreate, the AdView and the ListView are fetched with explicit casts around findViewById. Plaeeng does the same for its TextView and ImageView, and CustomList.getView does it for the row's views. The cast is unnecessary because findViewById is generic in current support and AppCompat APIs. The compiler infers the type from the assignment target, so the cast only adds noise and a lint warning. I am dropping the casts and leaving the declared types as they are. That keeps the inference well defined. Writing `var` or widening to View would lose the specific type that setAdapter and setImageResource need.

The lookups stay below setContentView, as the existing comment requires. If the view type in the layout were wrong, the error would still be a ClassCastException at runtime, just raised from the cast the compiler inserts at the assignment instead of the explicit cast. The result of findViewById on a missing id is unchanged. The existing unit or UI tests only need to confirm that the list, banner and row views still populate. There is no new logic to cover.